The screens import colours such as TextColor, TextWhite and LightWhite from the app's own ui.theme package, and other screens already read them from the shared com.cd.utility.color library. This file should take those colours from the shared library so there is one source for each shade.

This screen pulls Gray, LightBlue, LightGray, LightWhite, PrimaryColor, TextColor and TextWhite from deliveryapp's ui.theme package. The new palette file in ui.theme defines TextColor, TextWhite and LightWhite nowhere under those exact names. It imports them from com.cd.utility.color and re-exports them only as lowercase aliases: textColor, textWhite and lightWhite. Any import of the capitalised names from ui.theme will therefore probably no longer resolve. The fix is to import those three straight from com.cd.utility.color, as the other screens are doing.

I could use the lowercase aliases instead, but importing the library names directly matches the other screens and avoids an extra layer of indirection. Gray, LightBlue, LightGray and PrimaryColor still exist in the palette file, so those imports and PoppinsMedium stay pointed at ui.theme. PoppinsMedium still needs a check that it is really defined there. Each swapped colour should be the same value as before. A compile of this screen is the main test, plus a quick visual check that the text and background colours are unchanged.